Throughout the watch face code, values like needle type, ambient mode, clock shape, developer ID, template IDs and auto-update status are written as bare numbers such as 1, 2, 5, 101 and 102. Code comments are the only place their meaning is recorded. The angle math in TimeAngleHandler also hard-codes 3.1415927f instead of using the standard pi. This makes the code hard to read and easy to break when one place drifts from another. I want these values referred to by shared, named definitions and pi taken from the platform, with behaviour left exactly as it is.

In TimeAngleHandler, every angle table (hour, minute, tick second, smooth second) and getSecondAngleByTimeInterval multiply by 3.1415927f and then divide by it again before scaling by 180 to get degrees. getSecondAngleByTimeInterval also picks the smooth path with a bare `needle_type == 1`. The builders set that number, and they choose 1 for "Smooth" and 2 otherwise. So the meaning of 1 lives in two separate places and is held together only by comments like "1 means smooth, 2 means jumping type".

The fix is to point both sides at one shared definition. The project already has a KeysInteger class in the keys package, and ConfigApp already uses it for BUILDER_FOR. I'll put the needle type constants there and import it into TimeAngleHandler and the builders, instead of adding a new local constant in each class. The same goes for ambient type (custom and default), clock shape (round and rect), the developer ID, the look-and-feel and UI template IDs, and the auto-update status codes 101 and 102 in MenuResources_UpdateChanges. Each constant must hold the same integer as the literal it replaces, or stored preferences and comparisons will quietly change meaning. I still need to check the values in KeysInteger against each old literal.

For pi, I'll use (float) Math.PI. Casting Math.PI to float should give the same float as the literal 3.1415927f, so the tables should come out the same. Beyond that, the multiply-then-divide by pi cancels out anyway and would make the values nearly independent of the exact constant. I'm keeping the round trip through radians rather than simplifying to k*6. The class comment describes that approach, and simplifying could shift float rounding at the last bit. This task is about naming, not about changing the math.

There are edge cases. The `else` branch in getSecondAngleByTimeInterval still treats any value that isn't smooth as tick, which is the same as today. The clock-shape checks compare against 2 for "rect" and 1 for round cropping, so any other value still falls to "round" and no crop. The builders still call equalsIgnoreCase on a lookup result that could be null, and I'm not touching that here. There are two DWA12_Builder copies, and I'll update both the same way.

A test should pin down the following: getSecondAngleByTimeInterval with the tick constant returns second × 6, and with the smooth constant it returns a value in [second × 6, (second+1) × 6). The precomputed tables should also keep known points, such as 3:30 giving 105, minute 15 giving 90, and 10 s 500 ms giving 63. A simple check that each new constant equals its old literal would catch any value that got swapped.